The accept-absence use case refers to its null-checking and reactive helpers through cryptic names like i_2.e, i_2.d, k.a.b and a bare .h call. That makes it hard to read and maintain next to the rest of the absence and invitation use cases. It should use the readable Kotlin intrinsics and RxJava Completable API directly, and its behaviour must not change.

Today AcceptAbsenceUseCase checks its constructor argument and the absenceId with i_2.e. It calls acceptAbsence on the repository and chains .h with an AbsenceAcceptMapper. It then asserts the result is non-null with i_2.d and returns it typed as k.a.b. These names are unclear, and nothing in the file says they are the Kotlin not-null intrinsics and RxJava's flatMapCompletable returning a Completable. I'm doing the same replacement in the sibling use cases as well: AcceptAbsenceStatusUseCase, the invitation use cases and DeleteTeamAssignmentUseCase. That keeps the package consistent. I'm not touching the execute(Object) signature or the unchecked String cast. Widening the generics, the way the new AddAbsenceUseCase2 does, is a separate decision.

The parameter names and the expression-value message string stay exactly as they are, so any error text stays the same. A null absenceId should still throw before any repository call. A test should pin that down. It should also check that the returned Completable finishes only after the mapper has handled the accepted absence, and that a repository error comes through unchanged. The dropped m.p.c.i_2 import probably leaves other callers, which still need a look.